Charging and unplugging voice prompts on the home screens should play only for real full, power-connected and power-disconnected moments. Battery updates meant for the charging animation screen should not set them off, or users hear the wrong announcement whenever the charge state shifts.

Right now onBatteryChangeEvent takes any non-null BatteryChangeEvent. If the voice switch is on, it acts on the status: each handled status stops the service, then plays its stored voice. The battery receiver is about to post two kinds of event on the same bus. The first kind carries the home codes 2 (full), 4 (connected) and 5 (disconnected), with isBatteryChanging false. The second kind carries raw BatteryManager statuses, with isBatteryChanging true, for the charge animation. Those raw values overlap the home codes, so a raw "charging" status of 2 would read as "full" here.

I could give the charge screen its own event type instead. But the receiver already marks each event with the flag, so the simplest fix is to return early when isBatteryChanging is true, before the voice switch check. The Huawei home fragment needs the same guard. The call to requestMainMusic also moves to getMainMusic, which is probably the view model's new name. A test should post a flagged event with status 2 and check that nothing stops or plays, and that an unflagged 2 still plays.